The login dialog no longer matches the code around it and fails at the Google sign-in and close-button steps. Its Google sign-in setup and account lookup use unclear one- and two-letter calls instead of the library's documented options and accessors. It calls a dialog factory and a close-button view that no longer go by those names. It also assumes the server response always carries a mode string, so a response without one can crash instead of being ignored. The dialog should build against the current layout and dialog helpers, request e-mail, profile, ID token and server auth code from Google in readable terms, and quietly skip responses that have no mode.

Today the response observer in `LoginDialog` routes on `response.mode.startsWith("signup")` first and then `startsWith("login")`. The comment above it says a mode matching neither prefix is ignored, but a missing mode is not covered. If `mode` is nullable, which I think is likely, a response without it will throw before either branch runs. Calling `orEmpty()` before both `startsWith` checks turns a null mode into an empty string. That matches neither prefix, so such a response falls through and is ignored, just as the comment says. I don't want an early return on null here, because that would add a second path that says the same thing as the existing fall-through.

The Google parts are the least readable. The builder starts from `GoogleSignInOptions.Y` and chains `d()`, `e(...)`, `h(...)` and `c()`. The account e-mail is read through `account.e0()`. Nobody can review these names. I am replacing them with the documented names, in the same order: `DEFAULT_SIGN_IN`, then `requestEmail()`, `requestIdToken(...)` and `requestServerAuthCode(...)`, each still given `default_web_client_id`, then `requestProfile()`. In the `GlobalScope.launch` block, `account.email` replaces `e0()` in both places. The `?: ""` fallback for the `Account` name stays, and so does the `toString()` stored in `viewModel.accountName`. The token scope string and the `signUpMode` split are unchanged. I am not rewriting this coroutine flow. The goal is correct names without a change in what the code does.

Two other references have gone stale. The close button in the layout binding is now `icon`, not `btnClose`. Both the status-bar margin and the click listener that sets first-login and dismisses need the new name. `ConfirmationDialog` is moving to `binding.icon` in the same way, so the shared layout probably renamed it. The warning dialog is built through `CustomDialog.create(dialogInfo)` instead of `newInstance`. The new `AgreementDialog` in the login package already uses the `create` naming for its date picker. I still need to check that `CustomDialog` exposes `create` with the same `DialogInfo` argument.

The same clean-up runs through nearby files. `ActionSheetAdapter` now reads `sheetInfoList.value` and `sheetInfo.value` and binds `titleView`. `SettingViewModel` uses `launch` and `setValue`. `DatePickerDialog` and `LoginWebDialog` use the renamed root views. None of these touch this dialog's logic, but the project only compiles once every one of them lines up.

A test should check three things about routing. A response with a null mode reaches neither the sign-up nor the login branch. A mode starting with "signup" leads to the agreement dialog once the token checks pass. A mode starting with "login" goes into the token branch. For sign-in, the options should ask for e-mail, profile, an ID token and a server auth code, the last two with the web client ID. Tapping the close icon should set the first-login flag before dismissing.